Several Robolectric test classes, including BookingTest, MainScreenTest, OrdersTest and WalletTest, each keep their own private copies of the same small helpers: finding a fragment by type, reading a TextView's text, getting a RecyclerView row or the item count. The copies have already started to drift apart. One shared set of these helpers should serve every test class, so fixes and behaviour stay consistent.

BookingTest defines a private fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError when nothing matches. It also has two private text overloads that cast a view to TextView and return its text. MainScreenTest and OrdersTest carry near-identical copies, but they already differ. OrdersTest's row only asserts that the holder is non-null, while MainScreenTest's scrolls to the position and waits for it. I'm moving one version of fragment, row, count and both text overloads into the AppTest base class as protected static methods. fragment will take a plain Activity and cast it internally, so existing callers compile unchanged. In BookingTest the local copies go away, and so does the TextView import, which was probably only used by them.

I'm choosing the scrolling row because it covers rows that are off screen. That version throws Exception, so callers such as WalletTest's assertRow and assertCard need to declare throws Exception. Each test class should be rechecked for imports that are now unused. The existing booking tests, which still call fragment and text, should keep passing.